The result screen misbehaves once it has been shown before. If you leave it and come back, or rotate the device, the timeline can fail to show or show months twice. Results calculated earlier hang on to their month rows, and the old screen's animation keeps adding rows after it is gone. Also, ticking "engaged" or "married" still shows the old result for the same couple, and names that join the same way can share a cached result. Each couple and set of boxes should get its own timeline, shown again cleanly.

Today `Result` keeps a process-wide `alrdyCalced` map. Its key joins the two names and the two signs with no separator and ignores `engaged` and `married`. The cached calculation holds `MonthOfRelationShip` views. Those views are only detached from `ll_relationTimeLine` in `removeViewsFromLL`, which runs on back press. The animation runs on a local `Thread` that nothing stops. After a rotation or destroy, it keeps sleeping and posting to `eventsHandler`, so the dead screen can still receive rows. The next `Result` then tries to add views that still belong to the old layout.

I want destruction, not back press alone, to release everything. Rotation and finishing both pass through `onDestroy`, so that is where the cleanup goes. I keep the thread in a field, interrupt it and join it. The sleep's catch returns instead of printing. Only after the join do I drop the handler's pending messages, so none can arrive late, and then I detach the views. Copying views per screen would also work, but caching views is what makes reuse cheap. I should check whether `onDestroy` can run before the thread starts. The key gets line-break separators and both boxes. The map comment needs to say so.

In the test, the first controller must be destroyed before the second one opens. The second should still reuse the very same first row. After `recreate`, the new layout fills to the same count and the old one is empty. With `engaged` set, the first row is a different view. After destroy, a pause and idling the main looper, that layout stays empty, which shows no late messages land.